When the server's reply to a pillow history-data upload cannot be parsed, the receiver either throws while parsing or does nothing. Either way no failure broadcast goes out, so the rest of the app never learns that the upload failed. A malformed or empty response should be reported just like a non-"200" response: a "pillow_receive_history_data_failed" broadcast carrying the message "历史记录上传失败!".

Right now the response handler deletes the local pillow records through dataBaseManager and then calls new Gson().fromJson on the response string to get a BaseEntity<PillowEntity>. If the JSON is malformed, fromJson throws a parse exception. Nothing catches it here, so it probably escapes the callback. If the string is empty, fromJson can return null, and then the existing null check just falls through. The only failure broadcast is in the branch where the code is not "200", so both of these cases go silent.

My fix is to start baseEntity at null and wrap the fromJson call in a try/catch for JsonParseException, which is Gson's parse-error base type. I'll log the exception with printStackTrace. Then I'll add an else branch to the null check that sends the same "pillow_receive_history_data_failed" action and message as the non-"200" branch. That way a null result and a parse failure both come out through one path, and the UI can keep listening for the same action.

The local data is still deleted before parsing. I'm leaving that as it is. Tests should cover three cases: invalid JSON, an empty body, and a non-"200" code. Each should produce exactly one failed broadcast with that msg extra and no exception.